In `showVideoSpeedResult` of `WifiSpeedStateResultActivity`, the local that holds the video-quality label is called `videoDelay`. It never holds a delay. It holds the tier text that the measured speed earns: blue-ray, ultra-clear, HD, SD, or the zero-speed message. The name misleads anyone who reads or changes the speed-result screen. Rename the variable so it says what it holds. This is part of a wider cleanup of unclear local names across the app's activities. Behaviour must stay exactly the same.

Right now `showVideoSpeedResult` compares `videoSpeed` against three thresholds in descending order: above 2·1024·1024, above 1·1024·1024, above 0.5·1024·1024, then above 0. The final else covers zero or negative speeds. Each branch sets a string resource into `videoDelay`, sets a text colour on `tvVideoSpeedResultContent`, and sets `videoSpeedWidthIndex`, which runs from 3 down to -1. Later the string goes into `tvVideoSpeedResultContent.setText` and the index into `pbVideoSpeedResult.setCurIndex`. Nothing in the method is about latency. The variable carries a quality label, so `videoDelay` is just a wrong name, probably carried over from a delay-result method written in the same style.

I'll name it `videoQuality`. That matches the `wifi_state_video_*` resources it receives and reads naturally next to `videoSpeed` and `videoSpeedPeak`. I considered something broader like `resultText`, but it would describe every string on the screen and say nothing about this one. The rename is purely local: every assignment in all five branches and the single `setText` use change together. The declaration stays uninitialised, and each branch still assigns it exactly once, so Java's definite-assignment check still passes. Thresholds, colours, index values, the `ActivityTracker.record` call and the `tvVideoSpeedResultValue` text all stay as they are.

Since this is a local name, no other file depends on it. The sibling renames in other activities, such as `deletedSize`, `pageName` and `degrees`, are separate edits and don't interact with this one. No new behaviour means no new test is needed. If a test is added, it should confirm that each speed band still maps to the same string resource, colour and progress index, including the boundaries: exactly 0 goes to the zero-speed branch, and a speed exactly at a threshold falls to the lower tier.